The view-binding code for the confirm dialog, like other bindings in the app, calls its binding helper by a short name that is unclear (`Utils.b`). That hides what each call does and clashes with the rest of the codebase. The bindings should call the helper by a descriptive name, with no change in which views are bound or how.

Right now `ConfirmDialog_ViewBinding` fills `banner`, `messageOne`, `messageTwo`, `btnOk` and `btnCancel` by calling `Utils.b` with the source view, the id, a "field '...'" description and the expected class. In practice that looks up a required view and casts it, but `b` says none of this. The same unclear style shows up elsewhere: `butterknife.a.b.b`, `Utils.a`, `DebouncingOnClickListener.a`, and `AutoUtils.a`/`b` in the dialog itself. The fix is to use the descriptive Butter Knife names throughout, here `findRequiredViewAsType`, and to keep every argument exactly as it is. I am not adding a wrapper or alias for the old name, because two names for one helper would keep the confusion alive.

The binding still covers the same five fields. The new `subContent` line in `ConfirmDialog` has no `@BindView` annotation and is looked up by `findViewById` in `initView`, so this binding does not need to touch it. The other binding classes and the `AutoUtils` callers need the same renaming. A test should check that all five fields are bound with their declared types. It should also check that a missing id still fails and that the failure message includes the field description.